The car-selection screens still report click events through the old `stats.StatsAgent` helper, which the rest of the app is moving away from. Analytics calls should go through the app's current analytics entry point, and event names must stay exactly the same so existing reports continue without a break.

This listener handles a tap on a car brand. It fires `StatsAgent.onEvent(adapter.context, "BangYanXuanZhePinPai_XuanPinPai")` and then starts `CuringSelectCarsActivity` with the chosen brand as the "carBrand" extra. The only problem is the dependency on the `stats` package. The sibling listeners (brand, year, series, model, car) and the activities in this flow are all switching to `analytics.Analytics` together. The activities also rename the page hooks to `onPageStart` and `onPageEnd`. Leaving this class on `StatsAgent` would probably break the build once that package goes away, and it would split event reporting across two helpers.

The fix is a straight swap of the import and the call. Event name, context argument and navigation all stay as they are, so dashboards keyed on the event string keep working. I still need to check that `Analytics.onEvent` accepts a `Context` and a `String` with the same behaviour. A test should confirm that a click records exactly that event name once and still launches the cars activity with the brand extra.